The UI helpers in AppUtil take click handlers and semantics callbacks as project-specific callback types (ActionCallback for no-argument actions, Callback for one-argument ones). Kotlin-side callers and the other screens, such as the calendar, service list and side menu code, are moving to Kotlin's standard function interfaces. That leaves two sets of callback types that do not interoperate, and values coming from remembered state or lambdas have to fit whichever one the helper expects. BoxedCard, BoxedCardSurface, the semantics modifier call and the scroll-state initializer should take and pass the standard no-argument and one-argument function types, with unchanged behaviour.

Today BoxedCard and BoxedCardSurface declare onClick as ActionCallback. BoxedCardSurface pulls a remembered EventCallback out of the composer and casts it to Callback before handing it to SemanticsModifiers.semantics. The scroll-position helper casts the remembered ScrollStateSupplier to ActionCallback and passes it as the init argument to NodeUpdater.rememberSaved. The other files in this set are switching renderContactDate, renderScheduleItem, ServiceLambda, SideMenuContent and the service list content to Function0 and Function1. Keeping the custom types here would break the hand-off between those callers and AppUtil.

I replace these signatures and casts with kotlin.jvm.functions.Function0 and Function1 and import both. Function2 is already imported, so the interop style is consistent. I could instead keep ActionCallback and Callback and have them extend the Kotlin interfaces. That keeps two names for one concept and still needs casts at each boundary, so I prefer the direct switch. The composer logic stays as it is: the group keys, the dirty-bit checks and the elevation shift-by-21 handling.

The casts are the risk. EventCallback and ScrollStateSupplier now have to implement Function1 and Function0 respectively, or the casts fail at runtime with ClassCastException. I need to check those classes, and also SemanticsModifiers.semantics, NodeUpdater.rememberSaved and ComposeUiUtils.clickable, to confirm their parameters accept the Kotlin types. Every other caller of BoxedCard and BoxedCardSurface must pass a Function0. Tests should show that a Function0 passed to BoxedCard is the same handler invoked on click, that the semantics callback is applied through the Function1 path, and that the scroll position is still created through init and restored via ScrollPosition.saver.